The data store's file storage has no way to turn a store URI into a file on disk. The class shared by the hinge angle provider and the wallpaper hook should also act as that storage. It should be built from a list of storage backends and resolve each URI through the backend for its scheme. A URI whose scheme no backend handles should fail clearly rather than silently.

Today MultiDataStore only holds a CopyOnWriteArrayList of dpp observers and has a constructor taking an unused byte array. It is the shared fold-progress store. Nothing in it can map a Uri to a File. I'll add a second constructor that takes a list of backends. A toFile(Uri) method walks that list and returns the file from the first backend whose scheme() equals uri.getScheme(). I keep the existing constructor so current callers still work. That leaves backends null on that path, so toFile is only valid on instances built from a list.

Edge cases matter. When no backend matches, I throw an IllegalArgumentException that names the URI. A null scheme compares unequal and falls through to that same exception. When two backends share a scheme, the earlier one wins. The list parameter is raw, so callers must pass ProtoDataStoreProvider items. The code that constructs the data store still needs a look to confirm it passes such a list. A test should pin down that the scheme picks the backend, that earlier backends take precedence, and that an unknown scheme throws.